When I tap a character in the character list and set crafting skill levels (blacksmithing, clothing, woodworking), the values end up on a different character, not the one I tapped. The sync to the server sends that other character as well. Skill levels should be saved to, and synced for, exactly the character I chose, so that players with several characters can keep each one's crafting levels correct.

In CharacterFragment, the save button on the crafting-levels dialog calls Constants.getCurrentPJ(context). It writes sbBlack, sbCloth and sbWood to that character and then runs Interact.updateChar on the same one in a background thread. The dialog is opened for a particular tapped pj, though, so the levels land on the current character from Constants and reach the row the user picked only when that row is the current character. The fix is to use the pj the dialog was built for, both for the three setters and for the updateChar call. After that change Constants is probably no longer used in the fragment, so its import can go. I don't want to change what counts as the "current" character. That still drives other screens, and the bug is only that this dialog ignores its own target.

The test should use more than one character. If there is only one, it is both the current and the tapped character, and the bug never shows. In the web-service jobs test, which already adds Ayla and Brom, I'll tap row 1, choose the skills option, set sbBlacksmithing to 2 and save. Then I check that row 1's getBlacksmithingLevel returns 2 and row 0's stays 0. The existing wait for both characters on the server follows, so the background update runs alongside it.